Desktop shortcuts for apps on external storage that becomes unavailable are meant to look dimmed. The view reports an alpha of 0.5, but the icon still draws at full strength, so users cannot tell which apps are unavailable. The icon should dim, and return to full strength when the storage comes back.

Today `BubbleTextView.onSetAlpha` returns true, which tells the framework that the view handles alpha itself, so no offscreen layer is used. But the method does nothing with the value. `getAlpha()` reads 0.5 after `ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE`, yet nothing on screen changes. I could return false and let the framework draw through a layer. The comment shows that avoiding that layer is the point, so I'd rather keep returning true and actually apply the alpha to the icon, which is the top compound drawable.

That drawable is probably a cached icon shared with other views, so I call `mutate()` before `setAlpha`. Otherwise dimming one shortcut could dim the same icon elsewhere. I should check whether the top drawable can ever be null here. The test should pin this down: the top drawable's alpha is 127 at view alpha 0.5, and 255 again after `ACTION_EXTERNAL_APPLICATIONS_AVAILABLE`.